When several views are registered with SignUpController, only the first one gets the real sign-up result code. Every view after it receives -1. All registered listeners should see the same outcome of a sign-up, and each new sign-up should start without a leftover code from an earlier attempt.

In the result-handling path, the loop over `listeners` calls `onLogEntry(resultCode, errorMessage)` and then sets `resultCode = -1` inside the loop body, right after notifying each non-null listener. The first listener gets the real code. Every later listener gets -1, so a second screen or logger sees a meaningless result. The reset is meant to clear state once delivery is done. It is simply in the wrong place. Moving it out of the loop, after the synchronized block, keeps the clearing and lets every listener get the same value.

I also reset `resultCode` at the top of `signUp()`, before creating the new `SignUpTask`. Each attempt then starts clean, even if an earlier task was cancelled or never reached the reset. The other branch's listener loop still needs a look to confirm it has no similar per-listener mutation. A test should register two or more listeners and check that each gets the identical code. It should also check that a following sign-up does not report a stale code.